The preview screen's UI updater no longer builds against the media view and callback types. It calls a media-view method and argument name that are no longer used, and its callback signature does not accept null. The preview media must keep center-crop scaling with the blur-hash placeholder.

PreviewUiUpdater implements (Any) -> Unit. For kind 0 it casts the value to StyleState.Success and pulls the binding from AiGenerationPreviewFragment. It then calls mediaView.loadingView with the media, the blur hash from blurHashLazy, and scaleMode = ScaleMode.CENTER_CROP. After that it sets the title and subtitle text along with their colors. The offer handler and the reference handler are switching to setEntity/setMedia with a scaleType argument, so this call site probably has to follow. I'll rename the call to setEntity and the named argument to scaleType, keeping the same values. Passing them positionally would hide the mismatch, so the named form stays.

The observer side delivers nullable values, so the updater becomes (Any?) -> Unit and invoke takes Any?. The kind 0 branch still hard-casts to StyleState.Success, so a null there would throw, the same as any other unexpected value. That behaviour is unchanged and still needs a look. A test should confirm that a Success value sets the media with CENTER_CROP and the blur hash, and still fills in both text fields.